The mech class is still named Player2, and its fields and methods carry pet-game names: party, pet, setPet, effortHp, expLevels. In this mech strategy game, code that reads Player2.pet or party[0] misleads anyone maintaining it. Units, their forms, pilots, upgrade levels and upgrade costs should be named for what they actually are.

Player2 holds a list of mech forms in party, the Pet that flies it in pet, four upgrade bytes named effortHp, effortAttack, effortDefense and effortSpeed, and cost tables named expLevels, bondLevels, weightLevels and massLevels. I am renaming it to Unit, with forms, pilot and setPilot, hpLevel, energyLevel, mobilityLevel and armorLevel, and hpUpgradeCosts and the matching cost tables. The cost numbers and setPilot's mutual-link logic keep their current values and behaviour. In ActorState I am also renaming energy to skillFlags and grounded to moved. A pure rename keeps save bytes and behaviour the same, so no thin wrapper or alias is needed.

Every caller must follow: GameController.newUnit, CombatTest, BattleSceneTest, GameControllerTest, and this InfoPanel test. It uses the create, setPilot, equipped and pilot.name names. Its round-trip assertions should still pass unchanged: identical bytes after loadRecord, "Logan" as the second unit's pilot, and item kind 41. Other callers probably exist and still need a look.